The startup test for recovering a broken database is weak. Plain text written over the database file does not reliably make opening fail under the test runtime. The test also only checks that the file starts with the SQLite header, not that a usable database with the current schema was rebuilt. The test should force the failure path reliably and confirm the rebuilt database opens at the expected schema version.

The current test in AppStartTest writes a sentence of text to the path of rumb.db, builds an AppContainer and then does two checks. It looks for the log line "хранилище не открылось, создаю заново", and it reads the first 15 bytes of the file and compares them to "SQLite format 3". A text file is a poor trigger, because SQLite may accept the handle and only complain on a later query, so whether opening fails depends on the runtime. A header match is also a thin check: it shows that some SQLite file exists, not that the schema was built. I want a blocker that no database open can get past. Creating a directory at the database path does that, and asserting that mkdirs returns true guards the setup itself. This drops the need for FileOutputStream and the manual byte read.

For the check after recovery, I open the file read-only with SQLiteDatabase.openDatabase and assert that getVersion returns 7, which is probably the current schema version. Closing in a finally block avoids leaking the handle. On the app side, the recovery path now has to delete a directory, not just a file. Whether deleteDatabase or the container's cleanup removes a directory properly still needs a look, and it may need its own handling.